The preferences screen starts listening for changes to the "preferences" file when it opens, but it never stops. After the screen closes, a later write to that file can still reach the destroyed activity and try to show the interstitial. The listener should stop when the screen goes away.

In onCreate, Preferences points its PreferenceManager at SHARED_PREFS_NAME. It then registers itself with registerOnSharedPreferenceChangeListener, so any write to that file calls onSharedPreferenceChanged, which shows the interstitial if it is loaded. onDestroy only resets ad1 and calls super, so the registration is never undone. The "rate" flag lives in the same file and committing it fires the listener, so writes can happen after this screen is gone. A destroyed activity would then still get callbacks and try to show an ad. It is only weakly referenced from the SharedPreferences listener set.

The fix is to call unregisterOnSharedPreferenceChangeListener(this) in onDestroy, before super.onDestroy(). It should go through getPreferenceManager().getSharedPreferences(), the same route used to register, so it hits the same named file. Unregistering in onPause with re-registering in onResume would also work. That would change when the ad can fire while the screen is still open, so onDestroy keeps today's behaviour for the screen's whole life. The comment in onCreate should be updated to say the registration lasts only until onDestroy. A test should destroy the activity, write to the file, and check that onSharedPreferenceChanged does not fire and no interstitial shows.